Three dialog helpers live as private copies in ProfileTest, FriendsTest and FirstRunTest, and probably in other test classes too: waiting for the next dialog to show, reading its text, and pressing one of its buttons. The copies are nearly identical but already differ in how long they wait. Any fix to one has to be repeated in every copy. I want one shared version that all these tests use, so dialog handling behaves the same everywhere. The doc comments in the touched test files should also be turned into plain line comments, matching the rest of the test code.

Each of these test classes declares its own private static nextDialog(Dialog before), dialogText(Dialog) and press(Dialog, int). nextDialog polls Screens.runUntil until ShadowDialog.getLatestDialog() is non-null, differs from before and is showing. dialogText walks the dialog's decor view through Screens.collectTexts. press fetches the button from either the platform AlertDialog or the androidx one, clicks it, then runs the looper for 50 ms. The bodies match except for the timeout: ProfileTest waits 10000, while FriendsTest and FirstRunTest wait 5000.

Screens already owns the looper-driving helpers that all three copies call, so it is the natural single home. I will add nextDialog, dialogText and press there as public statics and have each test statically import them. That way the call sites stay unchanged and the private copies can simply be deleted. A base-class method on AppTest is the other option the code suggests, but these helpers are stateless and sit next to runUntil and collectTexts, so Screens fits better. Screens will then need imports for Dialog, Button, ShadowDialog and assertTrue. While I am in that file, I will import BooleanSupplier instead of spelling out its full name in runUntil.

The one real decision is the wait. ProfileTest relied on a longer wait than the others, so the shared nextDialog must not become too short for the profile flows. runUntil already stretches the limit to three times the requested value, which helps. No new test is needed. The existing dialog-driven tests in ProfileTest, FriendsTest and FirstRunTest are the check, and they should pass unchanged. I also need to check whether imports such as Button, ShadowDialog or assertTrue go unused in those test files after the copies are removed. Finally, I will convert the javadoc blocks to line comments, dropping the {@code} markup.